When a transfer container screen is built directly from its class instead of through its factory method, as the transfer menu does for some screens, the IPN transfer object is not taken from its arguments. The screen may then show a stale or missing IPN transfer from an earlier screen. Each container should use the IPN transfer passed to it.

`ipnTransferObject` is static, so every container shares it. Per the comments, `newInstance` clears it on every call so an earlier object is not carried over, and probably sets it from the bundle it is given. A container made by its class never goes through `newInstance`, though. Its `onCreate` reads the presenter class, transaction object, `IS_IPN`, bank product and form identifier from the arguments, but not the IPN object. So the static keeps whatever the last `newInstance` call left. I also need to check whether those callers put the object into the arguments at all.

The fix is to read `IPN_TRANSFER_OBJECT` from the arguments in `onCreate`, cast to `TransactionHistory`, next to the other argument reads. Doing it there covers both ways of creating the fragment, and probably recreation by the system too. I'm not adding a reset inside `newInstance`, which class-made containers skip anyway. If the key is absent, `getSerializable` returns null and the field is cleared rather than left stale. Because the field stays static, the latest `onCreate` wins, so I'll update the comment to say so. A test should build the container without `newInstance`, with and without the key, and check that the field matches the arguments or is null, never a previous value.